The in-call history screen still calls the popup builder through an unclear name, c2.a_2.a_3, and checks the theme with ScreenUtils.isNightMode. The rest of the app is moving to readable names. This screen should use the same names so it keeps building and stays easy to read, with no change in behaviour.

Right now showFilterPopup builds its filter popup with new c2.a_2.a_3(context). It chains s(false), m(true) and q(true), passes a GroupPopupView through i(...) and shows it with H(). onViewCreated (or whatever sets up the toolbar) picks the status bar colour and style from ScreenUtils.isNightMode. The popup builder is now called popup.Popup.PopupBuilder, and the sibling online history fragment already uses ScreenUtils.isDarkMode. So this fragment is out of step and probably breaks the build once the old names are gone.

I only swap the two names. The chained calls keep their short names and the same arguments, because wrapping or renaming those methods here would drift from the other call sites being changed in the same sweep. The GroupPopupView callback still indexes into the same items list. The setColor and setDarkMode calls in the dark branch stay as they are. A check should confirm the fragment compiles, the filter popup opens with the same options, and the status bar still looks right in both dark and light mode.